The search listener and callbacks in the pujas list fragment use vague or misleading local and parameter names: a one-letter query string, a variable called `activity` that actually holds a component name, and an `int value` for progress visibility. There is also a cast on the `findViewById` result that is no longer needed. The aim is readable, consistent naming across the fragments and the puja view interface, with no change in behavior. Search filtering, hint styling, searchable configuration and the progress dialog must all work exactly as they do now.

In the search setup, the `OnQueryTextListener` takes a string called `s` in both `onQueryTextSubmit` and `onQueryTextChange`. The change handler logs that string and passes it to `submitQuerry`, while submit only returns true. The local `activity` holds the result of `getComponentName()`, which reads as if it were an Activity. `onSetProgressBarVisibility` takes `int value` and ignores it, since it always shows the shared progress dialog. The names matter only to readers, so I rename them to match the framework's own parameter names: `query`, `newText`, `componentName` and `visibility`.

`PujaView` now declares `onSetProgressBarVisibility(int visibility)`, and `PujaPersenterCompl` forwards `visibility`, so the fragment override should use the same name. Parameter names are not part of a Java signature, so nothing breaks if they differ, but matching them keeps things consistent. I also drop the explicit `(SearchView.SearchAutoComplete)` cast. The generic `findViewById` infers the type from the assignment, and that probably needs a compile SDK and support library that are new enough, which I should confirm in the build config. The same cleanup is going into the Chalisa and calendar fragments.

I will not change what the code does. That means I keep the `Log.e` call, the hint and text colors, the 16sp size, and the fact that the visibility argument is ignored. A test would only need to confirm that typing still filters through `submitQuerry`, that submit is still consumed, and that the project compiles without the cast.